The report job tests do not cover two things. The first is how the V4 analytical result screen behaves when a report has its score hidden and belongs to a known customer. The second is what happens when someone asks for the report of a test that does not exist. We want tests that confirm a hidden score with a known customer hides both the score row and the anonymous "complete your details" prompt, and that an unknown test id comes back as an error rather than an empty report. This guards user-visible behaviour and error handling from silent regressions.

ReportJobsTest already fetches V4 reports through the `report` helper, which wraps `HttpRequests.getTestResultV4` in the generic `call` utility and takes the first slot of the returned array. Nothing in this test class opens AnalyticalResultActivityV4 with a result, so the screen's reaction to `hideScore` and `userId` is untested. The error path of `getTestResultV4` is also untested.

I want a small `open` helper. It builds the activity through Robolectric with an intent carrying the result under the "analytical_result_v4" extra, then idles until `tvScore` exists so the view has been populated. The first test logs in and fetches a report for an analysed test. It opens the report once unchanged as a baseline, where `tvAnonymous` is visible. It then sets `hideScore` to true and `userId` to "1001", reopens the report, and expects both `llScore` and `tvAnonymous` to be GONE. The baseline matters because without it a GONE result could just mean the view is never shown at all. Mutating the fetched bean is simpler than arranging a server-side report with those fields, and it isolates the activity's display logic. I should still check that the setters exist on TestResultBeanV4.

The second test bypasses `report`, because that helper casts slot zero and throws away the error. It calls `call` directly with "no-such-test" and expects a null result plus an HttpErrorBean in slot one. This assumes `call` returns success and error in those positions, which I should confirm in JobTestBase. It also needs the new assertNull and assertTrue imports.